The repositories are moving from getter functions to nullable state properties: the user, config lines, location and reviews can now be absent before loading. SubHomeViewModel must keep compiling and stop pushing null users or missing lines into non-null LiveData and label lookups.

SubHomeViewModel currently turns userRepository.user straight into LiveData and wraps it with notNull(). It gets line labels from configRepository.getLinesLabel(). The repositories are being reshaped, as the other view models show. The user becomes a StateFlow<User?>, and lines becomes a StateFlow of nullable ListMulti. That getter is probably going away. So I drop nulls with filterNotNull() before asLiveData(). The NonNullMediatorLiveData<User> then only ever sees real users, matching what RatingsViewModel and AppbarViewModel do with their flows.

For the labels I read configRepository.lines.value and pass it to listMultiLabelsMap from the repos package. I keep that logic in one shared helper rather than rebuilding the map in each view model. The edge case is lines still being null when getLinesLabel() is called. I need to check that listMultiLabelsMap takes a nullable argument and returns an empty map in that case. A test should pin down both cases: empty labels before the lines load, and no user emitted until a non-null one arrives.